The document-to-file mapping uses confusing and inconsistent field names: the document size ends up in a field called "type", and the follow-up flag and links use different names than elsewhere. A missing creator can also pass through as null. The file model should use consistent, meaningful names, with creator never null.

Right now DocumentMapper.map builds a File by assigning document.size to type, and fills createdAt, id, followedUp (which actually holds the follow-up's lapsed flag), followupDate, href, followupUrl and deleteFileUrl. It passes createdBy through as-is, so it can be null. The repository's parseFile builds the same File from JSON and already uses getStringOrEmpty for createdBy. The two paths should agree, so the mapper gets orEmpty() too. I am renaming the model's parameters to size, createdOn, documentId, lapsed, followUp, link, followUpLink and deleteLink. Probably every constructor call and field reader then needs updating, including parseFile and the details activity, and I still need to check where else these fields are read.

I am deliberately keeping behavior otherwise identical. The non-null assertions on name, createdAt, documentId and the embedded followup stay. A missing embedded block still gives lapsed false and followUp null, and a missing self link still maps to an empty string. A test should pin down these cases: a null createdBy becomes "", size is carried into size, an absent embedded block gives false and null, and absent links give "" for link and null for followUpLink and deleteLink.